The shared test helper that clicks the list row showing a given text does nothing useful when the click handler sits on a view inside the row rather than on the row itself. The LOS systems list is like this. A new test where a lender picks "Example LOS" and logs in needs the tap to actually open the login screen.

Right now `clickRowWithText` lays out the RecyclerView, finds the first child whose subtree `showsText` the given text, and calls `performClick()` on that child. If the adapter wires its listener to an inner view, probably a card or container inside the row item, clicking the row root fires nothing. Then the next started activity is missing and the test fails in a confusing way, not at the click.

I will descend from the matched row. I take the first view, depth-first, that reports `hasOnClickListeners()`, and click that one. The row itself is checked first, so existing callers whose rows are clickable behave as before. When a row holds several clickable children this picks the first one in child order. That suits rows whose whole body has one handler, but it might not pick the intended control in richer rows. If nothing in the row has a listener, the `!!` fails loudly at the click, which is better than a silent no-op. The LOS test pins this down: after clicking "Example LOS" and logging in, the LOS account must end up connected.